The pagination and model classes (PaginationSchema and the other Page-style models) map their snake_case JSON keys with a JsonFieldAlias annotation. That annotation is imported from several different packages across modules. The mappings should use Gson's standard annotation so that keys like item_total and has_next bind with our Gson setup.

Today PaginationSchema marks each constructor property with @field:JsonFieldAlias imported from serialization. Its sibling models import the same-named annotation from sm or json, and the webhook Page passes the alias as an array value. The keys (size, item_total, has_next, type, current) are right. The trouble is that the annotation isn't one Gson reads, so those keys probably don't bind to itemTotal and hasNext as intended. Keeping three alias packages in step is also fragile.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the same string keys. I'll keep the @field: use-site target here, because Gson reads annotations on the backing field. The Parcelable CREATOR and the field order stay as they are. The other Page, InventoryPage and ValidateIdentifier models need the same swap. A test should deserialize JSON with snake_case keys into PaginationSchema and check each property.